The fight code is hard to follow because several fields are named for what they look like, not for what they hold. The player's energy is stored in a Hook field named like a sprite offset. The per-round knockdown count is called an animation step. The round-transition math uses placeholder locals. Rename these so the health and energy bars, the knockdown logic and the tests read correctly. Game behaviour must stay exactly the same.

In GameFlowController, `animStep` is reset to zero in the round setup and nowhere does it drive animation. Elsewhere it is pre-incremented on each knockdown. Reaching 3 ends the round as a technical knockout, and below that it indexes a chances table. So it is a knockdown counter, and I'll call it `knockdowns`. On Hook, `offsetX2` is the player's energy. It is drawn against 500 in the bar, lowered by strikes with a floor of -5, reset to 125 on getting up, and checked with <= 0 for the match being over, so it becomes `energy`. `visible2` is set when the player is hit, so it becomes `hurt`. In the round-transition method, `fooT` holds the opponent's capped health and `fooO` the player's capped energy. I'll call them `opponentHealth` and `playerEnergy`. The odd `+=`-inside-Math.min stays as it is, because the existing comment documents that the uncapped sum is stored and the capped value is written back after prepareRound.

A plain rename keeps behaviour identical, which is what I want. Reworking the capping logic at the same time would mix refactor and fix. Every reader and writer of these public fields has to follow, including the sprite classes, GameCore's drawing, getUp and the match-over check, and FightTest, which pokes `hook.offsetX2` and `flow.animStep` directly. I'll grep for any remaining uses before building. The existing FightTest assertions are the check, especially energy resetting to 125 and knockdowns preset to 2 forcing the third.